The service-package comment list builds its photo URLs from a config class in core.app, while the app's other adapters take their image base from the app-level configuration. Photo URLs here should come from that same base, so comment images resolve against the same server as the rest of the app.

ServicePackageAdapter unpacks item.getContent_img(). It strips the surrounding brackets, splits on commas and removes quotes and backslashes. It then prefixes each piece with ApiConfig.IMAGE_BASE_URL from core.app.config. The adapter is the odd one out. The avatar adapter is moving from ApiConfig.PHOTO_BASE_URL to AppConfig.hisBaseUrl, and the managers already take their endpoints from app.user.AppConfig. Keeping ApiConfig here would leave this screen depending on a second config source, and it might point somewhere else.

The fix is to import app.user.AppConfig in place of the ApiConfig import and prefix each piece with AppConfig.hisBaseUrl. The parsing stays untouched, so it still depends on the stored content being a bracketed list of relative paths. I should check that no other use of ApiConfig remains in the file. I should also check that hisBaseUrl ends in a separator the paths expect. A test should confirm that a sample content string like ["a.jpg","b.jpg"] yields hisBaseUrl plus each bare path.